The screens, including the collage layout selector, extend an unclearly named support base class and hide their title bar through an opaque call. I want every screen built on the plain platform activity, with the same hidden title bar, so the code is readable and easier to maintain.

Today CollageSelecterActivity extends android.support.v7.a.u, and onCreate calls f().b() right after setContentView. From how it is used, that call probably fetches the action bar and hides it, but the names say nothing. The same pair appears in WebActivity, ExitActivity, ImageEditingActivity, ShareActivity, MyCreationActivity, CollageEditingActivity, ImagePickerActivity and MainActivity. MainActivity also imports android.support.v4.b.o, which I read as LocalBroadcastManager. I will switch all of them together so no screen is left on the odd base class.

I will extend android.app.Activity and call getActionBar().hide(). This keeps the behaviour without depending on those unclear names. One risk is that getActionBar() returns null when the window has no action bar. I still need to check whether the app theme provides a framework action bar for a plain Activity, because without one every onCreate would crash. A test should open each screen, confirm it starts, and confirm no title bar shows.